The request timeouts in the activity detail screen are hard-coded as 30000 ms in two separate places. This makes the value easy to let drift and hard to tune. The timeout should come from one shared project setting, so every request uses the same configurable value.

The detail activity builds two Volley requests, a `stringRequest` and a `postRequest` built later on. Each gets a `DefaultRetryPolicy` with a literal 30000 ms timeout, zero retries and the default backoff multiplier. The comment explains that zero retries means the POST is sent at most once. Because the number is repeated inline, changing it means finding every copy. The project probably already has, or needs, a `Constants` class that could hold a `TIME_OUT` value. I still need to check that it exists and holds an int in milliseconds, because `DefaultRetryPolicy` expects milliseconds.

I keep the zero retries and the backoff multiplier as they are, because only the timeout is meant to become a shared, tunable setting. The retry count is tied to sending the POST only once, so I leave it alone. The comment still says "30 s", so I should check that it matches the constant's value. Other screens may also use 30000 literals and should probably be looked at. A test could check that both requests carry a policy with `getCurrentTimeout()` equal to the constant and zero retries.